The data-binding implementation classes match variables in `setVariable` against hard-coded integer ids such as 3 and 6, and some call `notifyPropertyChanged` with literal numbers. If the generated id assignments shift, bindings silently stop accepting variables. Variable matching should follow the project's `BR` ids.

Right now `setVariable` in this binding compares `variableId` against the literals 3 and 6. Those map to `setUtils` and `setLaureldevice`, and anything else returns false. The same pattern runs through the other binding impls: 1 for the event, 7 for prot, 8 for the shared view model. The journal and measure bindings also pass 6 straight to `notifyPropertyChanged`. These numbers only hold while the `BR` class assigns ids in that exact order. Adding or renaming any bindable variable could renumber them, and then the wrong setter runs or none does, with no compile error. I'll import `com.dalnomex.altey01mobile.BR` and compare against `BR.Utils` and `BR.laureldevice`, keeping each existing branch order and cast. I'm not wrapping these in local constants, because `BR` already is the single source of truth.

The comments that spell out the numeric ids go stale, so I trim them to the behaviour that stays true: unknown ids return false. Every binding impl, including the ones I don't touch by hand, still needs a check for leftover literals. That includes `notifyPropertyChanged` calls. A test should set each declared variable through its `BR` id and confirm it returns true and reaches the getter. It should also check that an id the layout doesn't declare returns false.